The activities cast every `findViewById` result explicitly, writing forms like `(Button) findViewById(...)`, `(EditText) ...` and `(TextView) ...`. Since the API became generic, these casts are redundant. The IDE flags them as warnings, and they add noise to every view lookup. The password screen is one of the places affected. The wanted outcome is that view lookups across the activities read cleanly, with no redundant casts, and that every screen behaves exactly as it does today. This cuts warning clutter and makes the setup code easier to scan.

In `Password.onCreate`, the code reads the "Ajust" extra and then looks up the views. `EntradaDatosP`, `UserNamee` and `TextPassword` are each fetched with an explicit cast to `EditText` or `TextView`. The two buttons `BotonRecuperar` and `BotonComprobar` are cast to `Button`. Further down, in two failed-password branches (the ones guarded by `Intents >= 2`), `BotonRecuperarfinal` is looked up again with a `(Button)` cast. It is then made visible, faded in to alpha 1 over 3000 ms, and enabled. All of these casts are redundant because `findViewById` is generic and infers its return type from the assignment target.

The fix is simply to drop each cast and let inference do the work. The other option would be switching to view binding, which would also remove the lookups. That is a much larger structural change for a cleanup whose only goal is removing warnings, so I am keeping the `findViewById` calls as they are. The target types are already declared on the fields and on the local `Button` variables, so inference picks the same class the cast used to name. Runtime behaviour does not change, and a wrong view type would still fail with a `ClassCastException` at the assignment.

The same cleanup belongs in the sibling activities, including `RecuperePassword`, `RespuestaIAS`, `ajustes` and `iados`. Where an inflated layout's root is passed through `(ViewGroup)`, that cast can go too, and any `Window` or `ViewGroup` import that becomes unused should be removed. There is no logic to test. A successful build with the redundant-cast warnings gone, plus a manual check that the recover button still appears after the repeated wrong-password path, is enough.